The gift popup (IMGiftPopView) still imports a send callback from a bare `callback` package and a price helper from a bare `util` package. Neither is under the project's package tree, and related files are being moved off these leftovers too. This breaks the build and keeps the popup tied to stray helpers. The popup should use the project's own gift-send callback and string utility. Validating price lists and notifying listeners after a send should keep working as they do today.

Right now IMGiftPopView takes GiftSendCallback from `callback` and PriceFormatter from `util`. It uses PriceFormatter.isNumber to check each comma-separated entry of the explain string. If any entry fails, priceArrayValid becomes false and the loop breaks. After a send, it calls sendListener.onSend(giftAo) in two places. In the first, dismiss() runs first, and then the listener is called if it is set. In the second, per its comment, the popup is dismissed only when sendListener is non-null. The fix is to point both imports at the project's packages: com.telritix.quabevo.room.gift_new.GiftSendCallback and com.telritix.quabevo.common.util.StringUtils. GiftDialog is also switching to StringUtils from the same package, so reusing it beats adding another local number check.

The project's GiftSendCallback probably names its method onGiftSent(GiftAo), so both call sites must be renamed. sendCompleteListener.onGiftSent() with no arguments is a separate listener and stays as it is. I still need to check that StringUtils.isNumeric treats empty strings, whitespace, signs and decimals the same way the old isNumber did. Price tokens from split(",") may carry spaces or be empty, and a stricter or looser check would silently change which price lists count as valid. Anything that builds the popup with the old callback type needs a look too. A test should cover a clean numeric list and a list with one bad token, which must set priceArrayValid false. It should also check that onGiftSent is called once per send, only when a listener is set, with the popup dismissed.